The feed screen still leans on helpers with unclear one-letter names (a marker interface, the screen-view factory, the analytics subject) and on an untyped binding fetched through a private getter. Meanwhile the base fragment is becoming generic over its binding, the feed layout's list view has a new id, and the feed view model exposes its loading state under a new name. The feed fragment should build against all of this again and use the readable analytics API. The visible behaviour must not change: sorting, the delayed spinner, screen tracking, and bookmarks reusing the screen.

Today FeedFragment extends a non-generic BaseFragment and an interface named `a`, whose purpose is unclear from its name. It reads its views through a private `binding` property that calls getBinding<FeedFragment, FragmentFeedBinding>(), and createBinding returns a plain ViewBinding. It reaches the RecyclerView as binding.recycler and watches viewModel.refreshStatus() to drive the swipe-refresh spinner. In refresh() it builds a screen with t.a.b.k.b.a("feed", context) and pushes it onto t.a.b.a.f. None of that lines up with where the rest of the app is going. SourcesFragment already imports ScreenView and Analytics, but it still extends a non-generic BaseFragment, reads binding.recycler, and takes KoinComponent from org.koin.core; CustomApplication already takes it from org.koin.core.component.

So I make FeedFragment extend BaseFragment<FragmentFeedBinding>() and KoinComponent, and narrow createBinding to return FragmentFeedBinding. Once the base class is typed, the private getter is redundant. It also gets in the way: BookmarksFragment subclasses this fragment and currently has to call getBinding<BookmarksFragment, FragmentFeedBinding>() itself. If I drop the private property, the subclass can use the inherited binding directly. That is how it should read binding.list when it updates providers and when it submits its bookmarks, which it should now take from bookmarksViewModel.bookmarks. I'll check that BaseFragment exposes binding to subclasses, and not only privately.

Next I rename binding.recycler to binding.list at every use: the adapter updates in the news observer and the recycler set up in onViewCreated. I switch refreshStatus() to getLoading(). The spinner logic keeps its shape. A load shows the spinner only after the 300 ms post. On completion, removeCallbacksAndMessages(null) runs before the hide is posted, so the pending show dies and the hide survives. Reversing that order would cancel the hide too.

The hide post changes to handler.post(InvokeRunnable(hideRefresh)). hideRefresh is probably a Kotlin function value and not a Runnable, so passing it straight to Handler.post doesn't fit. I could inline a Runnable lambda, but the view model package already has InvokeRunnable for this, and using it keeps one convention. In refresh() I use ScreenView("feed", requireContext()) and Analytics.contextSubject.onNext. BookmarksFragment gets the same change with "bookmarks". I also drop the now-unused ViewBinding import and the `a` import.

For tests, a few things need pinning down. The feed adapter should receive news sorted newest first, and the empty state should follow the sorted list. A load that finishes within 300 ms should never show the spinner, and a longer one should show it and then hide it. refresh() should emit a screen named "feed" on Analytics.contextSubject, or "bookmarks" for the subclass. BookmarksFragment should still reach the shared list through the inherited binding and fill its adapter from providers and bookmarks, whichever arrives first.